The preferences storage code passes bare numbers where Android defines named constants. It uses 2 for the Base64 flag and 0 for the SharedPreferences mode, and one comment exists only to explain that 2 means NO_WRAP. This makes the code harder to read and review. The request is that every such call, in the store, the cipher, the facade and their tests, say what it means, with behaviour left exactly as it is.

Today PrefsStore.save encodes the eight-byte salt with Base64.encode(salt, 2), and a comment explains that 2 is NO_WRAP and must match load. load decodes with Base64.decode(string2, 2). Both methods open the preferences with getSharedPreferences(str, 0). ValueCipher uses the same literal 2 for the cipher text, and its class doc says "flag 2, NO_WRAP". PrefsFacade and the tests pass 0 as the mode. I'll swap in Base64.NO_WRAP and Context.MODE_PRIVATE, which name the same values, so nothing stored changes and existing saved salts and values still decode. Once the code itself says NO_WRAP, the comment in save can drop its explanation of the number. It only needs to keep the warning that save and load must change together. In PrefsFacade I'll also refer to PREFS_NAME without the class prefix while I'm on that line.

I'm keeping the existing two-argument call shapes rather than moving to helper wrappers, because the point is only readability. Context has to be imported wherever MODE_PRIVATE is referenced. That is probably already true where a Context parameter is used, but each file still needs a look. The existing tests should keep passing unchanged in substance. The PrefsStore test already pins the eight-byte salt, separate salts per key, and round-trip decryption. I'll update its decode call to use the named flag too.